The generated protobuf message classes, including PBMatchStatusChange, refer to ByteString through the unclear names `ByteString.b` and `unknownFields().k()`. These are not the normal public ByteString API. I want these classes to use the standard ByteString API for the empty unknown-fields default and for sizing unknown fields, so that they read clearly and build against the ordinary library.

In PBMatchStatusChange, the convenience constructor passes `ByteString.b` on to the full constructor as the unknown-fields value. The adapter's `encodedSize` adds `value.unknownFields().k()` to the summed field sizes. From context these are clearly meant to be the empty ByteString and the byte length of the unknown fields. The names are opaque, and they tie the class to something other than the documented ByteString surface. The fix is to write `ByteString.EMPTY` and `size()`, which are the standard members with that meaning. Renaming anything in the adapter logic itself is not needed.

The same pattern appears across many sibling message classes, such as PBCreateMatchReq, PBLeagueList and PBMatchCategoryList, so every one of them has to change in step. The remaining files probably need a sweep for any leftover `.b` or `.k()` uses. The correctness concern is `encodedSize`: it must still equal what `encode` writes, unknown bytes included, or enclosing length prefixes break. A test should round-trip a PBMatchStatusChange that carries unknown fields and check that `encodedSize` equals the encoded length. It should also check that the short constructor yields empty unknown fields.